Releasing the service advertiser is slower and noisier than it needs to be. When release is called, every registration or update task still waiting on the single background worker runs first, and then the close path unregisters each service before closing. This means work that is about to be thrown away still gets done, and goodbyes get sent twice. Release should drop stale pending work and shut the responder down promptly, with each record announced as gone once.

Right now the worker comes from Executors.newSingleThreadExecutor, typed as an ExecutorService, so I have no handle on its queue. When release() posts its shutdown runnable, it lands behind anything already queued. That could be registrations, unregistrations or updates, all for records that release is about to discard. The runnable then clears records and calls jmdns.unregisterAllServices() before jmdns.close(). My understanding is that close already announces goodbye for every registered record, so the explicit unregister probably just duplicates those announcements and makes shutdown take longer.

I'll build the ThreadPoolExecutor myself: one core thread, one max thread, zero keep-alive, a LinkedBlockingQueue and the same ThreadFactory. That keeps the single-thread ordering and gives me getQueue(). In release(), which is synchronized and resets starts to 0, I clear the queue before posting the shutdown task. A task that is already running is not affected and finishes normally, and the shutdown runs after it. I still need to check that no queued task has side effects that matter beyond the jmdns state, for example a callback or a counter that something waits on. The close call stays inside the existing try/catch that logs through Logger2. A test should check two things: that tasks pending at release time do not reach jmdns, and that close alone ends the responder with records emptied.